The mana upgrade code carries tuning values as literals scattered through its methods. These include the base container capacity of 1000, which is written out twice in Recipiente, the producer's base output, the prestige capacity, and the popup coordinates. Balancing the game means hunting down each copy and keeping them in sync. These values should live in the shared constants so one edit changes them everywhere. Behaviour must stay identical.

In Recipiente, getCapacita computes level³ × 1000 / 2 + 1000, and getAumentoCapacita repeats the same formula for level+1 with its own local 1000. The two literals must agree or the "next level" text shown in getDescrizionePotenziamento will be wrong. The base capacity therefore belongs in Costanti, which the class already uses for description data, next to the producer base and prestige capacity that the related classes are also moving there. A private field in Recipiente would fix the duplication, but it would hide a balancing value away from the rest of the tuning data. The Costanti value has to be a long equal to 1000 so nothing changes. The multiplication order stays as it is, so the integer division by 2 still truncates the same way. At level 0 the capacity is still 1000, and level 2 gives 5000.

While I'm here I return the description strings directly instead of going through a temporary variable. A test should pin down getCapacita at levels 0 and 2 (1000 and 5000). It should also check that the increase from level 2 is 9500, so that getCapacita and getAumentoCapacita stay consistent.